The checkbox presenter for the payment form still reads and writes the form model through generic placeholder names: a "checkbox field", a "checkbox text field", and an "is checked" helper. The rest of the form is moving to domain names such as the agreement flag and its text, and the other presenters are being switched to match. Please move this presenter to the domain-named agreement fields and the matching value helper. The box should behave exactly as it does today: shown only when there is agreement text, checked from the stored "1" value, and writing "1" or "0" back.

Right now `CheckBoxFieldPresenter` talks to `getCheckboxField()` for the stored value and to `getCheckboxTextField()` for the label. `bind` shows the view only when that text is non-empty and linkifies the text. It then sets the checked state from `ObservableRxKt.isChecked` before it attaches the change listener, so the first `setChecked` does not write back. After that it registers value listeners for text and checked changes. `getCurrentDocument` returns the same value field. The generic names say nothing about what the field means, and since the form model and the sibling presenters (radio group, interest type, investment switch) are moving to domain names, this class has to follow or it drifts out of step.

I'll point every access at the agreement value and its agree text, and use the truth-check helper that goes with the new naming. I won't keep the old accessors as aliases, because that would leave two names for one field and invite mixed use. The catch is that the replacement helper must still treat "1" as checked, since `onCheckedChanged$lambda$1` stores "1"/"0" and `updateChecked` expects "1" back. I still need to confirm that against the helper's definition.

The order inside `bind` stays as it is: visibility and text first, then the checked state, then the listener. That keeps the initial restore silent. Any remaining callers of the old names in the form model or its layout glue probably need the same update, and I still need to check them. A test should pin three things. Binding with agreement "1" leaves the box checked without firing a write. Toggling it stores "1" or "0". An empty agree text hides the view.